The SMPP status-code helpers in our Constants class use bare numbers where named codes already exist. getErrDepict switches on decimal literals such as 1, 16 and 69. Its Javadoc asks readers to convert the hex E_* values by hand to check each case. toLoginState hard-codes 0 and 1. Nothing ties these numbers to the constants, so a changed or mistyped value would go unnoticed. I want every mapping to refer to its named constant, with exactly the same output strings and login codes as today. The CMPP and SMGP description helpers should get the same clean-up.

getErrDepict maps an int status to a Chinese description. Only its first case uses a name, SMPP_OK. Every other case is a decimal literal, from 1 through 108. The Javadoc admits the gap: it says the cases mirror the E_* constants by decimal value and gives 0x45 as case 69. Anything unlisted leaves _strRet as an empty string. toLoginState converts SMPPMsgChannel.AuthStatuses into a login response code. It already uses E_INVLDSYSTEMID and E_INVLDPASSWORD for two branches, but it writes 0 for SUCCESS and 1 for AlreadyLogin, InvalidIP and default, and it starts _nRet at 0.

The trouble is that the literals and the constants can drift apart with no warning. A reviewer has to convert every hex E_* value in their head to confirm a description is right. If a constant were ever corrected, the switch would keep matching the old number. The comments in toLoginState also explain "1" as the generic other-error code, which is just E_OTHERERR written out the long way.

I'll replace each literal case label with its E_* constant and make toLoginState use SMPP_OK and E_OTHERERR. Then the Javadoc no longer needs the hex-to-decimal explanation and can just state the empty-string fallback. I could have kept the literals and added a trailing comment naming each constant. That would still need manual checking and could still rot, so naming the constant directly is better. A lookup table would also work, but that changes the structure and more than this clean-up calls for. Using the constants in the switch works only because they are compile-time int constants, as SMPP_OK is declared public final static int. I should confirm the E_* fields are declared the same way, or the case labels won't compile.

A few edge cases need care. SMPP_OK and E_SUCCESS are both 0, so I must not add E_SUCCESS as its own case, since a duplicate label fails to compile. The existing comment already says the SMPP_OK case covers both. More generally, if any two E_* constants I use share a value, the compiler will reject the switch. That is a useful check, because it exposes a collision the literals would have hidden. Some names are unusual, such as E_INVLDDESTNP for the destination NPI entry. I'll match each name to the description it replaces and check its value equals the old literal, not trust the name alone.

The CMPP and SMGP Constants classes have the same pattern in their description functions. I'll switch those case labels to their named CMPP_* and SMGP_STATUS_* constants wherever one exists. Codes with no named constant, such as CMPP's 10 or SMGP's 11, probably stay as literals. Callers of getErrDepict and toLoginState should see no difference. Both keep their signatures and return the same values.

A test should check that every previously listed code still returns its exact Chinese string, including 0 returning "成功". It should check that an unlisted value returns "" and never null. For toLoginState, it should check that SUCCESS gives 0, and that AlreadyLogin, InvalidIP and the default path give E_OTHERERR. It should also check that the value of E_OTHERERR is 1. InvalidUsername and InvalidPassword should still give their specific codes.